On the message screen, Clear on the push tab deletes only some of the notices it lists and leaves others behind, while the tab still shows them. Clear there should remove every notice the tab lists, and Clear on the interaction tab should leave push notices alone.

Today the push tab lists two notices, but Clear only removes the type 3 ones. A type 4 notice stays in the MessageModel store, and the list still has one row plus its extra trailing item. The deletion filter probably covers a narrower set of types than the tab's query. The fix is to make Clear on the push tab delete exactly what that tab displays. Adding type 4 to a hard-coded list would drift again the next time the tab's set of types changes. I also need to check what Clear does when the interaction tab is current, so it cannot touch push notices.

The test should pin down three things. First, with pager item 0 selected, clicking top_right leaves both stored messages in place. Second, with item 1 selected, clicking it empties the store and shows the delet_success toast. Third, the adapter's item count drops to 0, so an empty list shows no leftover footer row.